The screen code for the spoofing feature types every one-argument callback as J1.c_2. Other files name the same idea in their own ways: J1.Action1, J1.Function1, J1.c_2. Because of that, lambdas do not pass cleanly between components. Every time a callback moves from one composable to another, someone has to add a cast. Please make the single-argument callbacks in the spoof screen use the standard Kotlin one-argument function type, the same one the shared components and the runner now use. Then config updates, paste handling, the coordinate text setters and the effect callbacks all agree on one type.

In this file targetsSection, spoofScreen and coordinateFields all take their one-argument callbacks as J1.c_2. That covers onUpdate, onPaste, onLatitudeChange and onLongitudeChange. Inside spoofScreen, the remembered slot objects are cast to J1.c_2. One is the B.w_2 disposal lambda handed to I.d_2.c. The others are the two ValueSetter instances built for the latitude and longitude text states. The zero-argument callbacks stay as J1.a_2 and the save action stays as J1.e_2. Only the one-argument case is inconsistent.

The cause is that the surrounding project is moving to kotlin.jvm.functions.Function1. SpoofRunner now stores onSuccess and onLatitude as Function1. LazyListContent implements Function1. MapPanelContent and StateUpdateAction cast their callbacks to Function1. ScreenComponents' switchRow and labeledField take Function1. If this file keeps J1.c_2 in its signatures, it stops lining up with the runner it feeds. spoofScreen passes its parameters by position into SpoofRunner, and the comment there warns that the order must stay in step with the SpoofScreen call. The types need to match as well.

I could keep J1.c_2 and add casts at the boundaries. That would spread the same mismatch into more places, and the casts would fail at runtime if the objects do not implement both interfaces. The cleaner path is to import Function1 and change the parameter types and local casts directly. I change the type only and leave the call order, the composer group keys and the dirty-bit handling as they are. The save-changed check, which masks allDirty against 0x70000000 and compares with 536870912, does not depend on the callback's type, so I leave it alone.

The edge case that worries me is the casts on remembered slots. (Function1) latitudeSetterSlot only succeeds if ValueSetter really implements Function1. The same holds for B.w_2, which goes to I.d_2.c, and I.d_2.c must also accept Function1 in its signature. ScreenComponents already casts a ValueSetter to Function1 for the map error handler, which suggests that class already fits. I still need to check B.w_2 and the I.d_2.c parameter type. Any remaining caller of targetsSection, spoofScreen or coordinateFields that passes a J1.c_2 also has to be updated, along with whatever builds the lambdas for onUpdate and onPaste.

For tests, the most useful check is a composition test that renders spoofScreen with plain Kotlin lambdas for onUpdate and onPaste. It should confirm that no ClassCastException happens on first composition or on recomposition. Typing into the latitude and longitude fields should reach the text states through the setters. A second check should confirm that the pulse effect's disposal callback still runs when the screen leaves composition. That proves the cast on the remembered slot holds up.